The prayer lock screen's layout code uses local names that no longer say what the values are. The top emoji label is called "moon" but shows a kneeling figure. The "🚶 رايح أصلي" button is called "wuduLater" even though its string key is "going" and it pauses the lock for 10 minutes. The allowed-target list "apps2" sits next to the "apps" container, and "p2" sits next to the split array "p". This makes the screen hard to read and easy to get wrong. The names should match the values, and the screen should behave exactly as it does now.

The overlay built in LockService stacks several views. First a large emoji TextView, currently named moon, showing "🧎". Then a title, and a row with the wudu button and a second button labelled from str("going", ...). That second button calls pause(10), hiding the lock for ten minutes before it comes back. Below that is a grid of allowed targets. Two fixed entries, "dial" and "emergency", go into a list. Saved lines from the "allowedApps" preference are then split on a tab and appended until the list reaches 7. The list is laid out four buttons per row, and each button opens openAllowed on its target.

Nothing here is broken at runtime. The trouble is that the names point the wrong way. "moon" describes an icon that is not a moon, probably a leftover from an earlier glyph. "wuduLater" suggests a deferral of wudu, but the button is the "going to pray" action, and its own string key already says "going". "apps2" is the data list of label and target pairs, while "apps" is the container view, so the two are easy to mix up. Inside the loop, "p2" holds a button's LayoutParams, which sits awkwardly beside the String[] "p" from the earlier parsing loop. I want names a reader can trust without tracing each use.

I am renaming the locals, not restructuring the code. The file suggests other options. I could pull the target list into a helper, or change the parsing into a small record type. Both would touch behaviour-adjacent logic: the 9-char label cut, the skip of lines without a tab or with an empty package, and the cap of 7 that counts the two fixed buttons. I want none of that to move in this change. So moon becomes icon and wuduLater becomes going, matching its string key. apps2 becomes targets, matching the [label, target] comment. p2 becomes blp, for button layout params, alongside the existing alp and rrp. Every use of each name has to follow: the setLayoutParams, setOnClickListener and addView calls, the size checks in the parse loop and the grid loop, and the get(i) lookup.

There are a few edge cases to watch even in a rename. The click lambda captures a, the String[] per iteration, and that binding is unchanged. The new names must not shadow anything in scope. "targets" and "blp" are fresh. "going" and "icon" do not collide with any other local in this method as far as I can tell, though a quick compile will confirm it. The i % 4 == 0 row creation and the `<= 2` text-size rule stay as they are.

The same cleanup is happening in StatusService. There the home-arrival code uses now0, which becomes now. The count chip's formatter, mins2, is a misleading name for something that formats a recitation count, and it is being called as arCount. That helper's definition and any other callers probably need the same rename, and I still need to check them so the build holds together.

A test should pin down that behaviour did not move. The lock screen should still show the kneeling emoji. The "going" button should still pause for 10 minutes. With no saved preference, the default two apps should appear after the phone and ambulance buttons, in a single row of 4. With many saved lines, the grid should stop at 7 buttons. Labels longer than 9 chars should still be cut. Emoji-only labels should still get size 22, and longer labels size 13.